The generated route-injection classes each import a different router library: lib.core.common.router, base.core.common.router, core.lib.module.router, com.framework.core.router, app.base.lib.inject. Each extends a different base class and uses a different enum for the target type and inject mode. AiFTaskFinishedDialogInjection needs to move onto the single shared injection base, target type and mode, so all fragment and dialog injections build against one consistent router API.

Today AiFTaskFinishedDialogInjection extends Injection from lib.core.common.router.injection.base. Its getType returns InjectType.FRAGMENT, and it takes InjectMode and Injector from that same package tree. Sibling injections use other packages for the same roles, with names such as BaseInjection, AbstractInjection, ValueSource, ParamMode and InjectStrategy. A single common abstract base is being introduced, with abstract inject(target, injector) and getType(): TargetType. This class should extend FragmentInjection and return TargetType.FRAGMENT from getType. It should import InjectMode, Injector and TargetType from the shared inject, injector and routetype packages. I am not adding a compatibility shim per old package, because that would keep the fragmentation alive.

The body of this class mostly stays as it is. I still need to check that its inject override matches the abstract signature and that each InjectMode value it passes exists in the new enum. Any registry or loader that casts to the old Injection type probably needs updating too. A compile of every injection class is the real check. A test should confirm that getType reports FRAGMENT and that the keys task_finish_user_img, chapter and scene still fill their fields.